In SummaryStatsView, the two frame images (leftFrame and rightFrame) get their tint through throwaway local variables, color and color2, that are used exactly once. This adds noise and awkward naming. The setup should read more directly, and the rendered tints must stay exactly the same.

Right now the view builds leftFrame and rightFrame the same way. It sets FIT_XY scaling, applies a SRC_IN color filter, sets the frame drawable and adds the view. The only oddity is that each tint goes through a local int first: color holds 0xffefb865 and color2 holds 0xffdedede. Each local is read once and then never used again. The second name, color2, exists only to avoid clashing with the first, which shows the locals add nothing.

I'll pass the literals straight into setColorFilter and keep PorterDuff.Mode.SRC_IN. I'm not pulling the values into named constants or a color resource. That would be a bigger change than this small cleanup needs, and nothing else in these lines reuses the values. The call order stays the same: filter first, then setImageResource. So behavior is unchanged and nothing else has to change. A test, if anyone wants one, would only check that each frame's color filter still uses the same ARGB value and mode.